The level-failed screen can show the wrong mark beside its goal, for example a tick beside a goal the player missed. The mark should always agree with the goal's result: a tick when the goal is met or exceeded, a cross when it is missed.

Right now the reward-loading code sets the "mark" attachment on mainAnim's skeleton from whatever value crossMark holds at that moment. That happens before collected is compared with rewardAmount. The comparison that decides between successFont and failFont runs later, in the method that computes collected, and it never touches crossMark. So the mark and the text colour come from different places. When crossMark is stale or unset, the fail screen can show a tick next to a missed goal.

I'll make the comparison the one source of truth. Each branch sets crossMark along with coinText, and the attachment is set right after, in the same method. I'm not computing the mark earlier in the reward-loading step because rewardAmount is only final there, after the time-scale multiply, and the comparison already depends on that step running first. A count equal to the target counts as success, so it gets a tick, and I'll note that in the comment. The session test should check that declining the save-me offer on a customer-limit fail leaves the "mark" slot holding "cross".